The lookupInFormEnvironment method in Screen3 uses a counter-and-bit trick to decide whether it can consult the form environment. The result is correct, but it is hard to read and verify. It should become an obvious null-and-bound check with the same behaviour.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and treats the low bit as "environment present". The nested ternary calls isBound only when that flag is true, and returns get(name) or defaultValue. A comment has to walk through the arithmetic to show that isBound is never called on null. That is the problem: the correctness depends on parity tricks a reader has to simulate.

I'm replacing it with a short-circuit conjunction: form$Mnenvironment not null and isBound(name), then get(name), else defaultValue. The && gives the null guard directly, so no flag or explaining comment is needed. Behaviour stays the same in all three cases: no environment, name unbound, name bound. The leading comment about the default still holds. A test should pin each case, especially that a null environment returns the default without throwing. Nothing else in the file needs to change.